When the shopping cart is changed and its list is rebuilt, the check marks the user has set are lost. Items go back to whatever checked state was last saved, not what was on screen. Shop headers may then disagree with their items, and the total covers a different set of items than the user picked. The total can also be slightly off because it is summed at low precision. After any such change, each remaining item should stay checked or unchecked as it was. A header should show checked only when all its items are. The total should match exactly.

Today the update path changes the stored list of WaresInfoBean entries, saves it as JSON under "shoping_car", and rebuilds the rows with getData(wareBean). The rebuilt beans carry the isChecked values from the stored list. The user's checks live on the bean objects in the current adapter data, and they are probably not written back on every toggle. So the rebuild brings back stale checks, and the comment saying the rows "keep their stored checks" describes exactly the wrong behaviour. updateMoney then sums the wrong items. It also adds into a float, which loses cents as the sum grows.

Before rebuilding, I copy isChecked from the current data onto the stored beans. I walk the headers (itemType 0) and their sub-items, not the flat data. An expanded item appears both as a header sub-item and as its own row, so walking the flat data would visit it twice. I match on both objectId and chooseWaresInfoBean.objectId, because the same product with different chosen options is a separate cart line. An item with no match, such as a newly added one, keeps its stored value. After getData builds the headers, I recompute each header's isChecked as "all sub-items checked". I also require at least one sub-item, so an empty header never shows checked. The cast to ShopingLevleOne assumes getData returns only headers. That is probably true since they start collapsed, but it should be confirmed. expandAll and updateMoney still run afterwards, and the accumulator becomes a double.

A test should check a few things. Uncheck one item, trigger the update, and verify it stays unchecked while its header turns unchecked. Items differing only in chosen option should keep separate states. The total should equal the rounded sum of the checked lines.